Two helper names say something other than what the helpers do. The routine that decodes the doubles of an OCR page's transform matrix is named as a big-endian reader, but it follows the host's byte order, as its own comment says. In the word class, the fallback for a missing confidence is documented as the mean symbol confidence, but its helper is named as a total. I want names that match the actual behaviour, with no change to results, so readers stop misreading the byte order and the confidence math.

The matrix conversion reads six doubles at byte offsets 0 through 40 from the matrix data. It builds an AffineTransform from them, passing m10 before m01 because AffineTransform takes its values column by column. The decoding helper branches on `_directDoubles`. On big-endian hosts it wraps the bytes in a ByteBuffer and uses the buffer's default big-endian order. Elsewhere it reads the bytes swapped. So the result is native-order decoding, and the current name suggests a fixed big-endian format. Someone reading only the call site would reason wrongly about portability. The other option is to force big-endian decoding on every host. That would change the values on little-endian machines, and the producer of this data probably writes native order, so I keep the behaviour and only rename the helper to say "native order".

The method is static and package-visible, so I still need to check for other callers, tests especially, and update them with it. The Word case is the same kind of fix. `getWordConfidence` falls back when confidence is not positive, and the doc calls that fallback the mean symbol confidence, so the private helper should say "mean". Nothing behavioural changes. A test should pin that the helper matches ByteBuffer with ByteOrder.nativeOrder() at a non-zero offset, and that the matrix maps into AffineTransform in the expected order.